The failure callbacks in StickerManager for the category request and the sticker data request both build a map of analytics fields and report it through AnalyticsBridge.trackCounter. That map is named only after its implementation type, so nothing in the name says it holds the counter's reporting parameters. This makes the two failure paths harder to read and review. The local should be named for its role, consistently in both callbacks. Callers, reported counter names, keys and values must stay exactly as they are.

Both failure callbacks share a shape. They call callback.onFailure with the error code and message if a callback is set. Then they fill a HashMap with bizline (the config's label), templateId (the string form of the config's marginTop), errorCode and errorMsg. The data-request path also puts categoryId first, from the categoryId captured from the outer call. Finally they report the map under "Custom-LCSSticker_CategoryReqFailed" or "Custom-LCSSticker_DataReqFailed" and return. The local is called hashMap, a name that describes the container instead of its purpose. It reads poorly next to the trackCounter call, where it is plainly the event's parameters.

I'll rename the local to params in both callbacks, touching every put and the trackCounter argument, and nothing else. I considered pulling the shared bizline/templateId/errorCode/errorMsg block into a helper, since the two callbacks repeat it. That would change structure and mix a behavioral-looking edit into a readability one, so I'll leave it for a separate change. I'll also leave the declared type as Map<String, String> with a HashMap. The categoryId comment stays as it is, because it still describes the data-request map correctly. Deriving templateId from marginTop is unclear to me and deserves its own look, but it is out of scope here.

Because the variable is local to each anonymous callback, the rename can't collide with or shadow anything outside it. It also doesn't affect the other branch that goes through ipChange.ipc$dispatch. No other file needs to change. If a test exists, it should pin down that each failure path still reports the same counter name with the same key set and values. For the data request, that set includes categoryId. The test should also confirm that onFailure is still invoked before the analytics call.